When the transaction details screen launches the first-item collection effect, it is handed to LaunchedEffect through the cast to sq.o_2 that TransactionDetailsViewModel makes. This effect does not fit that cast, so the effect fails instead of running. It should launch, suspend and cancel like the other effects there.

CollectFirstItem currently implements the Kotlin type suspend (CoroutineScope) -> Unit, and its invoke(scope) just forwards to the no-argument suspend invoke(). The view model casts the block to sq.o_2, an interface whose name is unclear. This class does not implement sq.o_2, so that cast is where it breaks. I could change the cast in TransactionDetailsViewModel, but I would need to check what else relies on it. Making the effect classes implement sq.o_2 keeps the launch path as it is.

O(p1, p2) takes the scope as p1, which I ignore just as the old invoke(scope) did. It takes the continuation as p2. I wrap invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using p2. That returns either the result or the suspension marker, which is the raw calling convention. The cast of p2 is unchecked.

ObserveAndCollect and DelayedNotifyCoroutine need the same change. A test should launch the effect through that cast and confirm that invoke() runs, suspends and stops when cancelled.